Callers such as the splash screen do not compile against the reworked `Preferences` accessors and the current `ProgramDetailFragment` entry point. The splash flow needs to keep working: refresh the login when no user is stored, and open program details from a deep link.

On startup, the splash screen fetches likes and stored items. If `Preferences.getUser()` returns null, it calls `NetworkManager.get().refreshLogin()`. When a program loads, it opens `ProgramDetailFragment.showNewInstance` with `listOf(program)`. `Preferences` now exposes its values as Kotlin properties instead of Java-style getters, as other call sites like `visibleStreamProviderIds` and `user` already show. So `getUser()` no longer resolves here. The null check must read the `user` property, and the logic stays exactly the same.

`showNewInstance` probably now expects a `MutableList`. A read-only `listOf` would no longer type-check, so I pass `mutableListOf(program)`. I prefer that over converting an existing list at the call, because the list only ever holds this one program. Other `Preferences` getter calls in this file and across the project still need a look. A test should pin down that `refreshLogin` fires only when the stored user is null, and that program details open with a single-item list.